Logging in this codebase still goes through the in-house `logging.AppLog` wrapper. That wrapper exposes several entry points (`logger`, `instance`, `tree`) and mismatched method names (`log`, `debug`, `logThrowable`, `setTag`, `applyTag`). The goal is for every call site, including the upsell-banner diagnostics in the EPG programs handler, to log through Timber, keeping the same tags, messages and log levels. One standard logging API is easier to read, configure and eventually retire the wrapper for.

In the EPG programs handler, `buildUpsellBanner`-related code logs in three places: when no `ProgramPreview` in the list carries `channelAdditionalInfo`, when an authenticated user without packages is gated out, and when a banner is built with `pastSavedDays`, the target catch-up days and the gate flag. Each place grabs `Logger.logger` (AppLog aliased), sets the "CU_UPSELL" tag and calls `log`. The shared need is to stop depending on AppLog. Other call sites use different accessors and verbs for the same thing, so the migration only works if it is done uniformly. I'm doing it as a mechanical swap to `timber.log.Timber` rather than adding a new wrapper: `Timber.Forest` replaces whichever accessor was used, `tag(...)` replaces `setTag`/`applyTag`/`tag`, `d(...)` replaces plain `log`/`debug`, and `e(throwable)` replaces `logThrowable`. Where a level is passed explicitly, `log(level, message)` stays.

Mapping plain `log` to debug assumes the old default level was debug. That is probably true, but it still needs a look in AppLog. In Timber, `tag()` applies only to the next log call on the same thread. Each site here tags and then immediately logs once, so that fits, but a site that logs twice after one tag would lose the tag on the second call. The message strings and branch logic stay unchanged. Other files, including commented-out pending code, get the same import and call swap. A test should plant a Timber tree and check the "CU_UPSELL" tag, the debug level and the exact message for each of the three branches.